Compiling a statement in CachedStatement casts the result of database.openHelper.getDatabase() to sqlite.SqlDatabase at both call sites. The cast is noise now that getDatabase() already returns that type. It hides the real contract and should go, with behaviour left unchanged.

CachedStatement builds its SQL in two places: once when it fills the cached statement and once when it hands out a fresh one. Each time it calls checkThread and checkTransaction, gets the connection from database.openHelper.getDatabase(), and compiles through connection.database. Both spots cast the connection to sqlite.SqlDatabase by hand. If getDatabase() already declares sqlite.SqlDatabase as its return type, the cast is redundant. It also suggests the helper might return something else, which makes the code harder to read.

I'll drop the cast at both sites and assign straight to a sqlite.SqlDatabase local. I'll keep the local variable instead of inlining the call, because the thread and transaction checks run first and the compile line stays readable. The return type of getDatabase() still needs a quick look. If it isn't sqlite.SqlDatabase, this won't compile. A test doesn't need to cover anything new, though existing statement tests should still pass.